Today, opening a screen that uses the treadmill Bluetooth helper does not bring back the last paired device by itself. The user has to start a new scan each time. What is wanted is a silent reconnect to the most recent device from the history when nothing is connected. The scan should start once permissions are granted, and the helper should release its BLE listener when its screen closes. Without this, the listener leaks and every session begins with a manual search.

The helper only has connect(silent, context), which goes through connectWithType with type 1 and starts a scan. There is no path that reuses BluetoothHistory, and nothing undoes the callback that is registered as a device data listener on SpaxBleManager. So a closing screen leaves its callback, and the context it holds, attached to the manager. I'll add clear(), which nulls the callback's context and removes it from SpaxBleManager. I'll also add startScan(activity) as a thin wrapper over connect(false, …), for use after a permission grant.

For autoConnect I return early when getConnectionState() is 2, which I take to mean connected. I also return early when BluetoothHistory.getDevices(1) is null or empty. Missing permissions only show the location rationale when silent is false. In silent mode a missing or disabled adapter also stops the attempt, so no enable prompt appears. Otherwise it calls startSync with the first history device. I'm not reusing connect because that always scans. A test should pin down that silent mode never prompts, that an existing connection or an empty history does nothing, and that clear() removes the listener.